The category image row holder in the listeners package extends an unclear base type, `x0.g0_2`, and its constructor assigns a field before calling super, which does not compile. It should behave as a normal RecyclerView view holder whose root is the binding's root view, so the adapters around it build and run.

Today CategoryViewHolder extends `g0_2` from `x0` and takes a MultiTypeAdapter plus a CategoryItemBinding. Its constructor assigns `this.adapter` first and only then calls `super(binding.root)`. Java requires the super call as the first statement, so this cannot compile. `binding.root` also reads a field, while the data-binding API exposes the root through `getRoot()`. The sibling holders and adapters are moving off the `x0` types to androidx RecyclerView.ViewHolder and RecyclerView.Adapter, so this one should follow the same pattern. Keeping it on `g0_2` would break any code that now expects the standard type.

I will make it extend RecyclerView.ViewHolder, put `super(binding.getRoot())` first, and then assign `adapter` and `binding`. The fields stay final. Callers that construct it with a MultiTypeAdapter still need a look to confirm they compile. A test should check that `itemView` is the binding's root and that both fields are set.